When LoadingStatusView is created in code with only a Context, it never sets itself up. Its bound views stay null and it lacks the loading/refresh layer, so any later call on it can fail. Creating the view programmatically should produce a working view, the same as inflating it from XML. The only difference should be that no content layout is supplied.

Today only the two-argument constructor calls initView, and the Javadoc says so outright: after the one-argument constructor the ButterKnife-bound fields such as mViewStub and mRefreshLayout stay null. The fix for that is simply to call initView(context, null) from the one-argument constructor too. That raises a second problem. With null attrs, obtainStyledAttributes yields no value at index 0 of the LoadingStatusView styleable, so childId comes back as 0. The existing comment notes that ViewStub.inflate throws without a layout resource, so passing 0 through would crash instead of leaving nulls.

I'll guard the setLayoutResource/inflate step on childId != 0 and leave the stub uninflated otherwise. That also covers an XML usage that omits the attribute. Inventing a default content layout would be worse, since nothing tells me what one should be. The refresh-layout colour scheme and the click-consuming progress listener still run in both paths. One consequence is that inflatedView stays null when no layout is named, so code reading it probably needs a look. A test should construct the view with just a Context and check that it neither throws nor leaves mRefreshLayout null, and that inflatedView is null.